If another screen opens over the content detail while it is still loading, and the user then comes back, the detail is gone: the app pops it off the back stack as if loading had failed. The detail should load again and be shown.

The fragment's loading coroutine wraps everything in a catch of Exception that pops the back stack, on the assumption that any throw means a failed load. But onStop cancels the job, and the CancellationException that cancellation raises is an Exception too. An interruption is therefore treated as a failure, and the screen is removed before onStart gets a chance to load it again. I'll catch CancellationException first and rethrow it, so that cancellation propagates normally and only real failures reach the pop. Checking isActive inside the generic catch would also work, but it is less direct, and swallowing the cancellation would be wrong either way.

The presenter's episode loading has the same swallow problem and needs the same rethrow. Its onStart should probably decide whether to refetch on whether dataSet is empty, since content can be set by a load that was cancelled partway. A test should open the detail, put the sign-in screen over it before loading finishes, return, and check that the detail text appears with no uncaught exceptions.